In MoreImagePagerFragment, the one-shot flag that stops a page's image from being requested twice is named `boo`. The name says nothing about its job, which makes the lazy-load logic hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The fragment's lazy loading depends on three conditions: isVisible, isPrepared, and a boolean currently called `boo`. onCreateView sets isPrepared and resets `boo` to true, then calls lazyLoad. lazyLoad returns early unless the page is visible, the view exists, and `boo` is still true. When it proceeds, it clears the flag and calls initView. The Javadoc already explains that the flag is a one-shot per created view. The name just doesn't say it, so I'll rename it to `needsLoad`, which reads naturally in the early-return check.

This is a pure rename. The field, the reset in onCreateView, and both uses in lazyLoad all change together, and the logic stays the same. The field is private, so nothing outside the class should need updating. I'll confirm no other code references it anyway. A test would check that a view created while visible loads exactly once, and that a freshly recreated view loads again.